The account-flow test class covers logging in by password or SMS code, registering, resetting the password and an expired login, but two behaviours used on those screens have no test. One is how the keyboard behaves when the user taps the screen while a text field has focus. The other is whether the shared HTTP helper, HttpUtil, sends the stored login token and passes the response body back to its caller. I want both covered in the same class, so that a regression in either one fails a test instead of surfacing on a device.

The test class drives the account screens through helpers such as openLogin1, view, click, storedLogin, idle and waitUntil, and it checks results through fragment types, toasts and stored state. Nothing in it touches input-method state or calls HttpUtil directly. The rule the app should follow is simple: a tap inside the focused field leaves the soft keyboard alone, and a tap outside it hides the keyboard. That decision probably happens in the activity's touch dispatch, so the test should reach it through activity.dispatchTouchEvent and not through a view's click listener.

For the keyboard test I open the password login page and take et_account. I request focus and also tell the Robolectric shadow activity that this field is the current focus, because the check most likely reads getCurrentFocus, and that may not follow requestFocus in a test window. I then show the soft input through the InputMethodManager so there is visible state to lose. I find the field with getLocationInWindow and tap its centre, after which the keyboard must still be visible. Then I tap 40 pixels below the field's bottom edge, after which it must be hidden. Window coordinates fit here because dispatchTouchEvent on the activity takes raw window positions. A small private tap helper builds an ACTION_DOWN MotionEvent, dispatches it and recycles it. A single down event should be enough, assuming the hiding logic reacts to ACTION_DOWN; that is worth checking against the activity code. Doing the inside tap first matters: if the outside tap came first, a broken rule that hides the keyboard on every tap would still pass.

For HttpUtil I log in with storedLogin for a known number and call HttpUtil.get on the user-info path. HttpUtil is Kotlin, so the Java lambda has to return Unit.INSTANCE. The body arrives asynchronously, so I store it in an AtomicReference and use waitUntil to wait for it. Then I assert that the body contains code 200 and the phone number. A 200 answer alone would not show that the token was sent. The phone number coming back shows the request reached the logged-in user's data. The response is probably served by the fake backend that JobTest sets up.

Beyond the two tests, the class needs imports for Context, MotionEvent, InputMethodManager, AtomicReference, kotlin.Unit, HttpUtil and the static shadowOf. The class comment also needs its list of covered jobs extended to include the keyboard and HttpUtil's request. No production code changes.